When a presentation read from a PPT file is written back out as PPT, the document keeps nothing of the drawing group data the file came with. Slides now act as drawing clusters holding their own shapes and connector rules. The document should also keep the original drawing group information so a PPT writer can reuse it. For documents that did not come from PPT, this stays empty.

Right now ShowDoc holds masters, notes masters, default headers and footers, sound files, fonts and theme data. It has nowhere to keep the drawing group container that a binary PPT carries. Slide is becoming a Cluster with its own ShapeRange and SolverContainer, and a PPT writer will probably need the document-level DrawingGroupContainer alongside the per-slide shape lists. That is why I'm putting it on the document and not on each slide. I'll add a public field, in the same style as defaultHeadersFooters and soundFiles, plus a final getter, and leave it null by default. Null marks documents that were not read from PPT, for example ones loaded from OOXML.

The reader has to set the field when it parses the PPT. Any writer that uses it has to handle null, probably by building a fresh container, and I still need to check both of those call sites. A test should load a PPT and confirm getDrawingGroupContainer returns a non-null container. It should also check that a document built from scratch returns null.